Several UI test classes each carry their own copy of two pieces of boilerplate. One opens the main window by starting the JavaFX toolkit, building an AppIcons on a new Stage, installing the UiHandler and calling init. The other is a polling await loop. The copies drift apart and add noise to every test. The goal is one shared place for both, so that the tests stay short and behave the same way.

Right now EboardTest's setup starts the toolkit through ShellTest.startToolkit. Then, inside ShellTest.fx, it builds an AppIcons with Theme2.detect(), sets an AppSettings3 with an empty callback as the UiHandler instance, and calls init. Its private await polls the condition every 50 ms, up to 600 times, and then asserts it. RepertoireTrainingTest, TacticsTest and PlayWindowTest repeat the same window setup word for word. Their await loops differ only in the try count: 400, 400 and 200. ShellTest already owns startToolkit and fx, so it is the natural home for a window opener and for an await that takes the try count.

I keep each test's own limit by passing it through, so EboardTest stays at 600 and the timing does not change. I'll keep the private await wrappers so the call sites stay the same. The Stage imports, and in PlayWindowTest the assertTrue import, become unused and go. ShellTest's bean registration can also be pulled into a reusable method while I'm there. The check is that the four test classes still pass unchanged.